The hot Q&A title tabs are flagged wrongly once the title list is loaded. With four or six tabs only the last tab gets the line flag instead of the last two. With one tab or none the screen can crash. Even counts should flag the last two tabs, odd counts the last one, and an empty list nothing.

The current check, 2 % activity.titleTabs.size() == 0, holds only when the size is 1 or 2. That gives three faults. An empty list divides by zero and throws. A single tab reaches get(size - 2), which is index -1. Any even count above two, such as four, falls into the else branch, so only the last tab is flagged. The intent is clearly about parity: in a two-column layout the bottom row holds the last two tabs when the count is even and one tab when it is odd. So I am replacing the modulo trick with a real parity test guarded by size >= 2. I am also guarding the else branch with an isEmpty check so a zero-length result flags nothing. The existing comment describes the old check, so it gets rewritten to match.

Tests should cover sizes 0, 1, 2, 3 and 4. Sizes 0 and 1 must not throw. Size 1 flags its only tab. Sizes 2 and 4 flag exactly the last two tabs. Size 3 flags only the last. The pagerAdapter.addPages call afterward stays as it is.